The power settings dialog and related UI classes walk collections with raw iterators named i1 and i2. These names say nothing about what is being walked, and the numbering implies nesting that often isn't there. The same i1/i2 habit appears in other classes, such as the hardware target wizard page. Readers have to look at each loop body to find out what the iterator holds. The loop variables should get descriptive names so the loops read clearly. Behaviour must stay exactly as it is now.

In PowerSettingsDialog there are three loops that use these names. One walks settingsLst, casts each element to ActivityRate and calls addInputRow. Another walks settingsLst as ParameterItem and checks instanceof ActivityRate. The third takes the airflow options from options.createIter() and adds each one to the combo. The names i1 and i2 are reused in unrelated methods, so the index suggests an ordering that isn't real. I'll name each iterator after what it yields: rateIterator, itemIterator and optionIterator. In HardwareTargetPage the loops really are nested, over groups and then attribute specs, so groupIterator and attrIterator make that nesting clear.

I am only renaming, not moving to enhanced for loops or generics. Those would touch the casts and raw types, and createIter returns an iterator from a custom StringVector whose element type I would need to check first. That is a larger change with its own risk. Each renamed variable is used only inside its own loop or method. I need to make sure that none of the new names shadows a field or another local in the same scope, and that every reference is updated. A leftover i2 would either fail to compile or, worse, silently bind to something else. The behaviour is identical, so no new test is needed. The existing dialog tests, or a quick manual check that the rate rows and airflow combo still fill in, confirm nothing regressed. Other files with the same pattern probably need the same treatment.